Each foreign-country screen test (Poland, Croatia, England, Albania, the Netherlands, Slovenia and probably others) has its own copy of the check that location updates stop when the screen pauses. The copies have drifted apart. Some also check that updates come back on resume and some don't. Some look for the activity itself among the listeners, while the Netherlands one only checks whether the list is empty. Every such screen should be held to the same full pause-and-resume rule, written once, so the tests stop diverging and behave the same everywhere.

Today every country test class repeats the same setup. It sets Configurazione.CntrLocalizzazione to true, grants ACCESS_FINE_LOCATION through the application shadow, builds the activity with Robolectric, gets the ShadowLocationManager, and checks getLocationUpdateListeners. The details differ. Croatia, England and Albania check that the activity is a listener and that it is gone after pause, but never resume. Olanda only checks that the listener list goes from non-empty to empty, which would pass even if some other listener were the one removed. Poland and Slovenia do the full cycle. The test names differ too.

I'll put one static helper in the shared abstract base class ProveEstere. It takes the activity class and checks three things in order: the activity itself is a listener after setup, it is gone after pause, and it is back after resume. Checking membership of c.get(), not whether the list is empty, ties the assertions to the screen being tested. Because it is static and takes a Class<? extends Activity>, each test becomes a single call, and the tests I touch all get the same name, posizioneFermataInPausaERipresa. The helper gets the LocationManager from RuntimeEnvironment.getApplication() rather than a per-test ctx, so it doesn't depend on any fixture in the subclasses. The base class needs new imports for assertFalse, Robolectric, ActivityController and ShadowLocationManager. Each subclass drops the Manifest, Context, LocationManager, RuntimeEnvironment, ActivityController and ShadowLocationManager imports it no longer uses.

One risk is that screens which were never checked on resume may not request updates again in onResume. If so, the shared test will fail for them, and that is the point. The helper also leaves CntrLocalizzazione set to true, so I need to check that the existing teardown in ProveEstere resets it.